The returns flow stores the returnable items, and the user's selection among them, as order-screen display objects. That ties returns state to how orders look on screen. The returns flow should carry items in a form that belongs to returns, so the two screens can change independently.

Right now ReturnsState holds returnItems and selectedReturnItems as nullable List<OrderItemUi>. inStoreReturnItems and nonReturnableReturnItems, in the same state, already hold plain List<OrderItem>. So the returns state mixes an order presentation type with domain items. Any change to OrderItemUi for the order screens would spill into return selection logic. I'm retyping both fields to List<ReturnItem>?. That gives returns its own item shape without reusing the order UI class. I'm leaving them nullable, so "not loaded yet" and "loaded but empty" still stay distinct. I'm keeping the in-store and non-returnable lists as OrderItem and importing OrderItem from app.orders explicitly, so it resolves regardless of what else lives in this package.

Everything that builds or reads these two lists needs updating: reducers that fill returnItems, selection toggling, and the composables that render them. Those probably still expect OrderItemUi, and I need to check each one. Tests should pin down that converting order items into return items keeps the fields the return screens rely on. They should also check that selectedReturnItems stays a subset of returnItems when items are toggled.